The nested helper classes in this playlist activity (the track-info callback, the loaded listener, and the defaults and error runnables) use end-of-line opening braces, with the `implements` clause on the declaration line. That no longer matches the layout being adopted across the sibling playlist activities. In that layout, opening braces sit on their own line and the `implements` clause of a nested class moves to its own indented line. Please bring this file into line so the related activities read consistently and later diffs between them stay small. Behaviour must not change at all.

The file holds four static nested classes. TrackInfoCallback stores the response text when the error code is -3 or -1 and passes results to showTrackInfo. TrackInfoLoadedListener clears dialog 3 and pendingItem, fills the title, artist, album and year fields (empty strings when trackinfo is null), then shows dialog 2. TrackInfoDefaultsRunnable does the same reset from the item alone and also clears trackInfoTask. TrackInfoErrorRunnable removes dialog 3 and shows a toast for unable_to_get_track_info. Every class header, method, constructor and if/else block here opens its brace at the end of the line. That is the only thing I want to change.

The need is consistency. The sibling activities are moving to the same layout: opening braces on their own line, and for nested class declarations the `implements` part on a separate indented line. This file is one of the set. If I leave it in the old form, any cross-file comparison of these near-identical helpers will be full of brace noise and hide real differences. One sibling keeps `implements` on the header line for its callback. I'll follow the split form here for all four classes, because that is what most of the group does.

I considered touching more while I'm in here. I could rename the fields `this$0` and `val$a` to something readable like the siblings' `owner`/`item` or `activity`/`item`, or collapse the flag-based branch in onError into a single condition as the others do. I'm deliberately not doing either. Renames and logic rewrites would mix semantic edits into what should be a whitespace-only pass. That makes the change harder to review and riskier to merge alongside the other files. The odd field names are unclear in origin, but they work, and cleaning them up can be a separate step.

Edge cases are all about not disturbing structure. The `} else` in onTrackInfo keeps the closing brace and `else` together, and only the opening brace drops to the next line. That matches the `} else` form this file already uses, though at least one sibling splits `else` onto its own line. The braceless `if (ai == -3) flag = true;` lines in onError stay braceless. Adding braces there would be a style decision beyond this pass. Javadoc comments above the nested classes and methods stay attached to the right declarations. The `@Override` annotations stay directly above their methods. Constructors keep their parameter order and assignment order.

Nothing else in this file needs to change. The outer class header, whose line is only quoted as hunk context, and the factory methods that construct these helpers still need a look to confirm they already follow the new layout or get the same treatment. The other playlist activities need the same edit, and those are handled alongside this one.

For verification, the main guarantee is that behaviour is unchanged. The file should build, and the class files for the four nested types should behave identically. A useful check is that a whitespace-insensitive comparison of the file before and after shows no differences. If a formatter or checkstyle rule encodes the new brace placement, running it over this file should report it clean. Beyond that, the existing behaviour to keep pinned is: the -3/-1 storage in onError, dialog 3 removed before dialog 2 is shown, and empty strings rather than null when track info is missing.